The notice comment item loads the commenter's avatar and each reply avatar through an image-loader entry point with unclear names (a class `d_2` in `com.c.a.b`, called as `a().a(...)`). This makes the view hard to read and maintain. It should call the Universal Image Loader API by its proper names (`ImageLoader`, `displayImage`) while loading exactly the same images with the same options.

Right now the item binds a comment in two places. It pulls `user` from the comment and loads `ImageUrls.getThumbUrl(user.getString("logo_url"))` into `logoImage`. For each reply it loads the raw `logo_url` into `iconImage`. Both calls go through `d_2.a().a(url, view, ImageOptions.roundedSmallOptions)`. The call shape already matches singleton, then display(url, view, options), so I'm swapping in `ImageLoader.getInstance().displayImage` with the same arguments. I'm deliberately keeping the thumb-versus-raw URL difference that the existing comment documents, since changing it would be a behaviour change, not a rename.

This only compiles if `ImageOptions.roundedSmallOptions` is typed as the library's `DisplayImageOptions`. That probably means `ImageOptions` has to move to the readable types too, which I still need to check. The same replacement has to happen in every other view that references `d_2`, including the fragments that build options and the pull-to-refresh `k()` calls, so no leftover references remain. A quick check should pin down that both avatars still render rounded, and that replies still load the unthumbnailed URL.